Several activities use local and field names that are misspelled or say nothing about their purpose. Examples are a scroll flag called `magicFlag`, animations called `anim1` and `anim2`, a loop variable called `cursor` that is not a cursor, and a map called `idMethosNamePaire`. Anyone reading the floating-button scroll logic or the option-menu setup has to work out what these hold. The names should say what they mean and be spelled the same way wherever the same idea appears. Behaviour must not change in any way, including the option-menu wiring.

In DateNoteActivity the scroll listener hides the floating action button on a downward scroll and shows it again on an upward one. It keeps a boolean, `magicFlag`, to remember which state it is in. The flag is true exactly while the button is hidden: the downward branch runs only when it is false, then flips it and plays the `fabout` animation. The upward branch runs only when it is true and the button is not clickable, then flips it back and plays `fabin`. Calling that `isFabHidden` states what it means. GroupNoteActivity has a doc comment that already describes the same flag as "true while the floating button is hidden", so both classes should use the same name.

The two animations follow the same idea. `anim1` is loaded from `R.anim.fabout` and `anim2` from `R.anim.fabin`. Naming them `fabOut` and `fabIn` ties each one to its resource and to the branch it belongs to. I leave the `Log.d` strings such as "anim2" and "state1" as they are. They are only log text, and touching them is not needed for a rename.

In the loop that builds the group label items, the variable `cursor` holds a `NoteSimpleArray` from `MyApp.groupInfo`, not a database cursor. That is confusing because a real `Cursor` is used later in the same class. I'll call it `group`. In the delete path the real cursor from `getTitleByDate` is called `tempList`. It is neither temporary in any special sense nor a list, so I'll name it `notes`, and update its null check, count check and `close()` call to match.

The menu setup needs the most care. `setUpOptionMenu` returns a map from menu ids to method names, and the comments say those values are looked up by name. Only the local variable `idMethosNamePaire` gets the new name, `idMethodNamePairs`. The string values "onBackPressed" and "deleteNotes" and the `deleteNotes` method itself must stay exactly as they are, or the menu items would probably stop working with no compile error. GroupNoteActivity has the same misspelled map name and the same limit, so it gets the same rename with its values untouched.

The same kind of fix belongs in a few other places, so the codebase reads consistently. StringUtils.substr has a parameter spelled `orgin`, and its javadoc `@param` also needs changing to `origin`. Because Java callers pass arguments by position, this does not affect them. In NONoPushService the local `conmannager` becomes `connectivityManager`. Every change is limited to a private field, a local variable or a parameter. Nothing public or looked up by reflection changes name. I still need to search for any other uses of the old names before I finish.

Since nothing about behaviour should change, the main check is that everything compiles and no old name is left behind. Beyond that, a test or a manual run should confirm several things. In both activities, scrolling down hides the floating button once, and scrolling up shows it once. In DateNoteActivity the group labels still show their titles. The home and delete menu items still reach `onBackPressed` and `deleteNotes`. Deleting a date still runs through the cursor checks and closes the cursor. For `substr`, an in-range span should return the substring, and a null origin or an out-of-range span should return an empty string.